The Crashlytics user-info fragment calls its APIs through unreadable one-letter names such as com.d.a.d.c, a(...) and m().b(...). Nobody can tell from the code that it sets the crash-report e-mail and user ID or which lifecycle hook it overrides. It should use the real Crashlytics and Fragment names with no change in behaviour, so the code can be read and maintained.

The fragment tags crash reports with the signed-in user's e-mail and with an ID prefixed "uid:". A null user clears the e-mail. Its lifecycle override a(Bundle) starts two loaders through m().b(id, null, callbacks), one for the e-mail and one for the ID. These names hide meaning. com.d.a.d.c and com.d.a.d.b are plainly the Crashlytics setUserEmail and setUserIdentifier calls. a(Bundle) is onCreate, and m().b(...) is getLoaderManager().restartLoader(...). The sibling fragments are being moved to the same readable names, for example onCreate, onSaveInstanceState, getLoaderManager().restartLoader and getActivity(). So I map each call one-to-one and do not restructure anything.

The edge cases have to survive. Passing null to setUserEmail must still clear the e-mail. The identifier must still be formed by string concatenation, so a null ID still gives "uid:null". The loader IDs and callback classes stay the same. Because the override is now onCreate, the @Override annotation will probably catch any wrong mapping at compile time. A test should check that setUserEmail receives null for a signed-out user and that setUserIdentifier receives "uid:42" for ID 42.